On the answer screen, when the recorded mp3 can't be played, the screen comes up silent but Decline no longer ends the call, so the user is stuck. Each visit also leaves MediaPlayer objects unreleased. A missing or unplayable file should still give a working Decline, and players should be freed when done.

Today onCreate assigns a placeholder new MediaPlayer() to mPlayer, which is then overwritten by whatever the try block creates. So that first player is never released. When MediaPlayer.create returns null, start() throws NullPointerException, and the catch returns from onCreate. Everything after it is skipped, including the completion listener and probably the Decline wiring that the comment says also sets from_decline. When playback does finish normally, the listener sets the flag and moves on, but it never releases the player.

I'll start mPlayer as null instead of a throwaway player. I'll drop the early return so setup continues, and attach the completion listener only when mPlayer is non-null. In onCompletion I'll release mp and clear mPlayer. Anything later that touches mPlayer, such as the Decline handler or lifecycle methods, probably needs the same null check, and that still needs a look. The sibling AnswerScreen and calling screens get the same treatment. A test should pin down two things: with an unplayable file, Decline still sets from_decline and returns to MainActivity; after normal completion, mPlayer is null.